The base activity, fragment-activity and fragment classes dispatch HTTP callback results by switching on the bare numbers 10000 and 40001. These magic values are unclear and can drift from the HTTP layer's own definitions. The dispatch should instead refer to the HTTP layer's named result codes.

In BaseFragmentActivity.back, the dialog is dismissed and then encodingIndex is switched on literal 10000 (success) and 40001 (failure). Each case posts a Runnable to MyApplication.handler. BaseActivity and BaseFragment repeat the same literals in their own back methods. Nothing ties these numbers to the code that produces them, so a reader has to guess their meaning, and changing a code in the HTTP package would quietly break dispatch in three places. I'll import com.obbero.http.HttpStaticApi and switch on HttpStaticApi.SUCCESS_HTTP and HttpStaticApi.FAILURE_HTTP.

Using the constants in case labels needs them to be compile-time int constants (static final) with the values 10000 and 40001, so I need to check how HttpStaticApi declares them. I should not add local constants in each base class, because that would only duplicate the definition again. BaseActivity and BaseFragment get the same edit. Their dismissal behaviour stays as it is. A test should confirm that codes 10000 and 40001 still reach the success and failure handlers, and that other codes still reach neither.